The car order detail screen can crash while it lays out the map route. If the house or scenery coordinate string has a comma but does not split into at least two parts (for example a value like "116.4," with nothing after the comma), reading the latitude throws an index error. Such values should simply be skipped, just as missing coordinates already are.

Separately, the location client keeps running after the screen is destroyed. It should be stopped on teardown so it does not keep doing work for an activity that no longer exists.

Right now each coordinate block checks that the string is non-empty and contains a comma. It then splits on "," and reads index 1 as latitude and index 0 as longitude. A comma alone does not mean two parts. Java's split drops trailing empty strings, so "116.4," yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. That happens in all four blocks: house and scenery, in both the "house"-first and scenery-first orderings. I will add a check that the split length is at least 2 to each condition. When the check fails, the block is skipped and the isLiveHouse or isLiveScenery flag stays unset. That matches the path already taken for an empty or comma-less value.

The comment above these blocks says the title assignment in onGetDrivingRouteResult and the indexes in nodeView assume the same order and the skipping behaviour. Routing malformed values into the existing skip path keeps that assumption intact. I considered parsing once into a helper, or wrapping the code in try/catch. The narrower condition keeps the four blocks uniform and needs nothing new. Double.valueOf can still throw NumberFormatException on non-numeric parts such as " ,abc". That is outside this fix, and I will leave it noted rather than claim it is handled. Splitting twice is a minor cost here.

In onDestroy, mSearch is already destroyed before the map is handled. I will stop locationClient there too, but only when it is non-null and isStarted(), so stop is never called on a client that never started. Whether the location listener also needs unregistering is worth a look. Tests should check that "116.4," and "," cause no crash and leave the flags false. A valid "lon,lat" should still set the flag with the coordinates in the right order.